The statistics proxy does not fit the Realm layer the rest of the game now builds on. It reaches an object's Realm and row, and exposes its own proxy state, under accessor names that the shared proxy interface and the proxy state class do not use. Its table setup also calls an unclearly named method on the table. Because of this the model cannot take part in opening the store. The diamonds, total play time, longest match and ten best scores must be stored and read back through the same layer as the other models, so they survive a process restart.

Today every generated accessor in StatisticsRealmProxy follows the same pattern. It calls proxyState.getRealm().checkIfValid() and then reads or writes a long column through proxyState.getRow(). This covers diamonds, totalPlayTime, longestMatchTime and score0 through score9. The class exposes its state through getProxyState(). copyOrUpdate goes through getRealm(), and hashCode and equals go through getRealm() and getRow(). initTable ends its column setup with table.b(""), whose meaning is unclear from the name.

The rest of the layer has settled on other names. The RealmObjectProxy interface declares realmGet$proxyState(). RealmObjectValidator reaches the Realm and row through getRealm$realm() and getRow$realm() on ProxyState. The @Override on getProxyState() therefore no longer matches anything in the interface. The calls into ProxyState and Table also have to line up with what those classes offer now. That mismatch is the whole problem. The logic is fine. Only the names it is spelled with are wrong.

I could add getRealm() and getRow() back onto ProxyState as aliases, or keep getProxyState() as an extra method. That would double the surface, and the interface and validator have already chosen their spelling. So I rename every call site in the proxy: realmGet$proxyState() for the override and for the casts in copyOrUpdate, getRealm$realm() and getRow$realm() everywhere else. For the table I replace b("") with setPrimaryKey(""). The empty name probably means the Statistics table has no primary key. I still need to check that Table.setPrimaryKey accepts an empty string that way, and that the call happens only in the branch that creates a missing class_Statistics table.

I have to keep the behaviour exactly as it is. In copyOrUpdate the thread check still runs before the path check, so an object from a Realm on another thread is refused even when the paths match. Both checks still guard against a null Realm first, so an unmanaged object falls through to copy. In equals, two null paths still count as equal and a null against a non-null path does not. The table names and row indices are compared the same way as now. hashCode keeps combining path, table name and row index. The setters still write the int or long value straight into the row. I am deliberately not touching any column logic in this rename.

Other files need a look too. The other model proxies, probably SaveGame's, and the proxy mediator that calls initTable and validateTable all likely use the old accessor names. ProxyState's own method names must match what the interface and validator use. If any of them still says getProxyState() or getRealm(), opening the store will fail the same way. Realm.getInstance opens "default.realm", creates the tables a new file lacks inside one write transaction, rolls back on RealmMigrationNeededException, and closes everything before rethrowing. The Statistics table must be created and validated cleanly there.

The test to pin this down is the end-to-end one. Play a couple of rounds, stop the activity, and record the total play time and best scores. Then restart the process, init GameStorage again, and relaunch. Total play time and the best-score array must come back equal, and the first best score must be greater than zero. A second check should open a fresh directory to exercise initTable, and confirm that reopening an existing file passes validation without a migration exception.